The TopMenuActivityTest case that marks status-2 movie rows as status 4, and then expects the download of the first status-0 row to start, sets up its data with a raw SQL string and never closes the database handle it opens. The setup should go through the normal update API and release the handle before the activity launches, so the test stays clean and reliable.

At the moment the test calls Device.movies() and runs a hand-written "update movies set status=4 where status=2" on the handle it gets back. That handle is never closed. Then launch() starts the activity, which probably opens the movies database again on its own. Leaving the handle open while the code under test reads the same database can leave a leaked connection or stale state in Robolectric. The raw string also hides the column and value inside SQL text.

I'll keep the handle in a local SQLiteDatabase variable and make the change with db.update("movies", values, "status=?", new String[] { "2" }), putting status 4 into a ContentValues. After that I close the handle, and only then call launch(). This needs imports for ContentValues and SQLiteDatabase. The assertion stays as it is: the service should receive downloadUrl "http://host/a.mp4", which is the first row at status 0. I still need to check whether Device.movies() hands back a shared instance. If it does, closing it here could break later access, and I would need another way to release it.